The booking and locations flows have tests for their normal paths, but two edge cases go unchecked. The locations screen is never opened when no location is stored, so nothing shows that it opens cleanly on an empty pager. Push messages are only tested in situations where the app is running. Nothing covers the case where its process is cached and it has no running task: there, each push should raise its own notification, and tapping it should open the newest message. Both cases should be covered so regressions get caught.

The existing tests in this class build the main grid with grid(-1) and open the locations screen from R.id.btnLocation with locations already in the database. The push tests deliver a message, take a notification from the shadow NotificationManager, launch the saved intent behind its contentIntent, idle the main looper and check the text through shown(). None of them clears the location table first. None of them sets up the ActivityManager so the app looks like it is in the background with no task listed.

For the empty-locations case I want to build the grid first and then call DeleteLocation through a Databasehelper on that activity, so the table is empty before the button is pressed. Then I open the locations activity and check that R.id.pager has no children. A child count of 0 is a direct, cheap assertion. The screen probably builds one page per stored location, so an empty table is where an index or null bug would show up. This needs the Databasehelper import.

For the background push, I start from TestDevice.freshDatabase() and locationOn(). I give the shadow ActivityManager one RunningAppProcessInfo for "com.elbetor" with importance IMPORTANCE_CACHED. I set the task list to an empty ArrayList, not null, because the code under test probably inspects the tasks list and an empty list is the realistic "nothing running" shape. That needs the ArrayList import. Two different messages are pushed back to back, so the test can tell whether the notification carries its own push or a stale earlier one.

The test should pin three things. The notification the manager reports first has the second message as its tickerText. Launching its saved intent and idling shows that same second message. And all of this holds with no activity of the app in the foreground. Other suites have related gaps: a like made in the details screen showing up on its list row, and the start sync under a decimal-comma locale. I can cover those in their own test classes and leave this class focused on bookings, locations and pushes.